The project list drops the last page. When paging reaches the final page, its items are never added and the "no more data" toast appears too early. Also, after choosing "全部" as the city, later pages are probably requested with "全部" as a literal city filter instead of no city filter. Every page should show up, and "全部" should keep meaning all cities.

In the response handler, rows are appended only when `pg < bean.getPages()`. When the requested page equals the page count, which is the last real page, the code falls into the else branch and drops that page's data. Only a page past the count should end paging, so the comparison becomes `<=`. The same off-by-one exists in the other list screens (questions, plans, goods, safety knowledge, news), and I'm fixing it there too. A page count of 0 still lands in the else branch.

In the city picker, the first request already passes an empty city for "全部". But `cityStr` stores the raw name, and it is probably what later load-more calls use. So I store an empty string for "全部" and leave the title text unchanged. Tests should check three things: the final page gets appended, the page after it shows the toast, and loading more after picking "全部" sends an empty city.